The callbacks that the Me page view model passes to the wheel UI mapper have names that do not match what they do. One reports a change of the fold flag, and the other looks up an achievement by key and count. Readers get misled. Rename them so the call site is self-explanatory.

In MePageViewModel, the call to WheelUiMapper.createWheelUiModel passes two lambdas with named arguments. The first, updateFolding, persists the new value through updateWheelFoldStateUseCase.setWheelFolded and sets isFoldedLiveData. The second, claimFreezeSaver, takes a key and a count, calls updateWhatsNextMessageUseCase.findAchievement with them, logs errors through ErrorReporter, and adds the subscription to compositeDisposable. The name claimFreezeSaver describes one specific use rather than what the mapper hands back. I want names that say what the mapper signals: onFlagChanged for the boolean callback and removeAchievementAction for the key/count one.

Because these are named arguments, the parameter names on createWheelUiModel in WheelUiMapper have to change too, or this call stops compiling. I also need to check the mapper's internal uses and any other callers or tests that pass them by name. The lambda bodies and their order stay as they are, so behaviour should not change. An existing test of the mapper invoking each callback with the right value and key/count should still pass once it uses the new names.